The project property page for the Understand database path hides failures. If reading the stored path fails, the exception message appears in the text field as if it were the path. If saving fails, the page closes with no feedback. Users should see a proper error, and the dialog should not close as though the save worked.

Right now the getter returns `e.getMessage()` when `getPersistentProperty` throws a `CoreException`. That error text ends up in the text field and could later be saved back as a database path. In `setUdb`, the catch block around `setPersistentProperty` is empty, and `performOk` always returns `super.performOk()`. A failed save therefore looks like a success.

PropertyPage already has `setErrorMessage` and `getErrorMessage`, so I'll use them instead of opening a separate dialog. On a read failure I set the error message and return an empty string. In `setUdb` I clear the message with `setErrorMessage(null)` before trying the write and set it again if the write throws. `performOk` then returns false while an error message is present, which keeps the page open. Clearing first matters. Without it, a stale read error or an earlier failed save would block every later OK.

This matches the handlers, which are starting to rethrow as `ExecutionException` instead of dropping errors. A test should check that a throwing resource leaves the field empty and sets the message, and that a failed write makes `performOk` return false.